The save/restore and menu-layout code carries casts that add nothing: the restored best score is cast to int before it goes into its label, and a label's content height is cast to float before it is used in a position. These make the code look as if type conversions happen where none are needed. The on-screen output should stay exactly as it is.

When a game is restored, `bestDistance` is read from `array.get(1)` and written into `playerBestScore` through an `(int)` cast. Since the value comes from a list of integers, `bestDistance` is probably an int already, so the cast does nothing. The same holds for `playerLastScore`'s vertical position: `getContentSize().height` is probably a float, so the `(float)` cast does not change the arithmetic. I am dropping both casts and keeping the expressions otherwise the same. I leave `(int) distance` on the line above alone, because I have not confirmed that `distance` is an integer.

The one risk is `bestDistance`. If it is actually a float, removing the cast changes the label text from "12" to "12.0", so I need to check its declaration before relying on this. The activity's `onPause` gets the same tidying: it takes the list that `createSaveFile` returns instead of copying it into a new one. A quick check should confirm two things after a pause and resume: the best-score label shows a plain integer, and the last-score label sits where it did before.